The maintenance engine can get stuck in a non-finished state. If the maintenance coroutine is cancelled or fails, or if the results give neither a full success nor an error, the state never reaches DONE. That can block later maintenance runs. The state should always end at DONE.

Today the coroutine awaits the TV and VOD updates and passes both results to handleMaintenanceResult. That method sets maintenanceState to DONE in only two cases: when both results succeed, or when it finds an ERROR and calls onFailed. A null result or some other status falls through every branch, so the state is never touched. Separately, if the launched job throws or is cancelled, for example while awaiting updateVod, handleMaintenanceResult never runs at all. The state then stays wherever it was set when the job started.

I'll add a final else branch that sets DONE without calling any listener, because there is no meaningful success or failure to report. I'll update the KDoc to match. For the coroutine, I'll attach invokeOnCompletion to the launched job. It sets DONE only when the completion cause is non-null. That keeps the normal path owned by handleMaintenanceResult. The launch result is nullable here, probably because the scope is nullable, so I'll use a safe call.

Tests should cover three cases. A null vodResult with a successful TV result should end in DONE with no listener call. A cancelled job should also leave the state at DONE. The existing success and error cases should stay as they are.